The parameters of the `Run_Command` constructor have misleading names: result flag, "major", PID, custom response length and substring index. They don't say what the values actually control in the base command. Anyone building a command can easily pass the wrong values. The signature should describe each argument honestly.

`Run_Command` takes a `Request` plus three booleans and two ints. It forwards them in order to the `ObdCommand` constructor, along with the request's text, delay, id and `MultiLine` flag. The names `Is_HAVE_Result`, `Major`, `IsForPid`, `customResponseLenght` and `customResponseSubStrIndex` probably no longer match what the base command does with those slots. I take the slots to cover:
- skipping the delimiter when sending,
- skipping the delimiter when receiving,
- sending as hex,
- a response timeout,
- a data timeout.

I'll rename the parameters and keep the argument order. Reordering would silently break every positional caller.

Because only names change, the runtime behaviour of this class stays the same. The real risk is at the call sites. Existing callers that pass values chosen for the old meaning, such as a length where a timeout is now expected, still need a look. I should also confirm that `ObdCommand`'s own parameter names agree with these. A test should check that each constructor argument ends up in the matching base-command field, in the same position.